The static helper in HeadsUpManager that takes a HeadsUpView off screen is named removeView2. The name gives no hint of what it does and is easily read as a variant of the framework's removeView. Give it a name that says it removes a heads-up view, so readers of the dismiss and replace paths can follow the code. Behaviour must stay exactly the same.

removeView2 is a static method on HeadsUpManager that takes a HeadsUpView. For COMMON_STYLE views it returns early when container is null, and it checks whether the view is container.currentView. Callers include two dismissal runnables and two spots inside the container that remove currentView. The dismissal runnables call it before invoking listener.onDismissed with the view's tag. The "2" suffix suggests an overload of ViewGroup.removeView, and that is misleading because this is a static helper scoped to heads-up views. I'm renaming it to removeHeadsUpView, a pure rename. The alternative would be overloading or shadowing removeView. That risks confusion with the ViewGroup method inside the container class, where removeView already means something.

Every call site has to move to the new name: the two runnables and the two container paths. Call order stays as it is, with removal before onDismissed in the two runnables, so the comment about reporting only after removal still holds. The method is package-visible static, so other classes in the package may call it too. A project-wide search is probably needed. Nothing new needs testing beyond a compile check. Existing dismiss tests, if there are any, should still see onDismissed fire after the view is gone.